The high-score code uses names that are hard to read. The Savescore setup method is called inaitial_5_Score, although it seeds 8 records, not 5. The GameOver command handler's parameters are called gg and f. Clearer names are wanted so the save and display paths are easier to follow, with no change in behaviour.

In GameOver, commandAction takes its Command and Displayable as gg and f, and compares gg against saveCommand and exitCommand. The save path builds a Savescore, calls inaitial_5_Score, then calls save with the name field and the score. That method name is misspelled, and its "5" contradicts what it does: seed "/Score" with 8 default entries when fewer than 8 exist. The array that holds those defaults is called name, which reads like the player's name.

I am renaming the method to initScores, the array to defaultNames, and the handler parameters to command and displayable. This is a pure rename. Every caller has to follow: GameOver, DisplayScore's repaint path, SaveScoreTest, and probably any other file that still calls the old method, which I need to search for. No logic changes. The existing save-ordering test should keep passing as it is, but it only exercises Savescore, so it is not enough to pin down that GameOver's and DisplayScore's behaviour is unchanged.